The transfer screen consumers, such as LineUrlConsumer, are written against a consumer interface named `b_2`, whose single method is `a`. They also emit through calls named `f` and `k`. These names are unclear and make the event flow hard to read and maintain. The consumers should use the standard RxJava 3 consumer and subject API so the code reads plainly. Behaviour must not change.

LineUrlConsumer implements `zg.b_2<Any>` and overrides `a`. For a type other than 0 it checks whether the session's selected currency is "THB". If it is, it pushes the home cover's lineUrl, or an empty string, into `messageEvent` through `f`. Otherwise it pushes Unit into `refreshEvent`. The logic is fine. The problem is that `b_2`, `a` and `f` say nothing about what they are. They line up with RxJava 3's `Consumer.accept` and a subject's `onNext`, so I'm switching to those directly rather than adding a local alias that would keep the unclear layer in place.

The same change has to go into the sibling consumers in this package: WalletTransferConsumer, PopupConsumer, HistoryTypeConsumer, ReloadConsumer and ActionConsumer. Where they read `k()`, that becomes `value`. HistoryViewModel2's `messageEvent` and `refreshEvent` probably need to be RxJava subjects for `onNext` to compile, so that still needs a look. A test should check that a THB currency emits the lineUrl, that a null homeCover emits an empty string, and that any other currency emits refreshEvent.